The expand/collapse arrow in the stage item list calls animator methods by unclear single-letter names. It should read as set duration, rotate and start, so the 200 ms decelerated rotation to 0° or 180° is clear and keeps working against the real animator API.

When `animated` is true, the binding code in `StageItemProvider` takes a `ViewPropertyAnimatorCompat` from `ViewCompat.animate(arrowIcon)`. It then calls `a(200)`, sets a `DecelerateInterpolator`, calls `b(0f)` or `b(180f)` depending on `stageItem.b()`, and finishes with `c()`. From the arguments these probably mean duration, rotation and start. But the names say nothing, and they tie the code to an unclear binding rather than the documented `setDuration`, `rotation` and `start` methods. I'm switching to those names and keeping the values, the interpolator and the non-animated `setRotation` branches exactly as they are, so behaviour doesn't change.

I'm not restructuring the two near-identical branches into one helper, since the goal is only correct, readable calls. No other files change. I still need to look at whether `le` and `stageItem.b()` depend on the same animator type.

A test should check that the arrow ends at 0° when `stageItem.b()` is true and at 180° otherwise, in both the animated and non-animated paths.